The chat card holders still use an older holder base class, an older icon lookup name and getter-style accessors on their models. The memory search card should move onto the current holder contract and the models' plain property names, matching the other tool cards, so all holders stay consistent and keep compiling.

Today MemorySearchHolder extends CollapsibleViewHolder and overrides bind. It sets its icon once in init through ToolIconHelper.getDrawableForTool("memory_search"). It fills the content from model.displayTitle() and model.displayResultText(). The neighbouring TaskListViewHolder is moving to onBind, already uses ToolIconHelper.toolNameToDrawable, and is switching from getters such as getTaskList() and getStatusValue() to properties such as tasks and status. This holder should follow the same shape. I'll extend CollapsibleViewHolder3, override onBind, use toolNameToDrawable and read model.title and model.result directly. The icon stays in init so that binding only refreshes the text.

One thing still needs checking. model.title and model.result must hold the same display-ready strings that displayTitle() and displayResultText() returned. If those helpers did any formatting or fallback, it has to live in the properties now. I also need to confirm that the new base class still provides bindContent with the same signature. A test should bind a MemorySearchItem and assert that the title and result text show up and that the memory_search icon is set.